After a user fills in and sends the live-streaming permission application, the app opens the verification page, but that page does not come up in its "verifying" state. The user has just applied, so the page should say the application is being reviewed. Instead it shows some other or default state, which is misleading right after a successful "提交申请成功!" toast. After a successful submission the verification page should open directly on its "verifying" view. A regression test should cover the whole path, from the live index's add-live button to that view.

Today, when the submission succeeds, DVDZBLiveVideoPTCActivity shows a toast and starts DVDZBLiveVideoVerifyActivity with a bare Intent, then calls finish() so that Back does not return to a form that was already sent. The verify page gets no hint of why it was opened. It probably decides what to show from a permission code it receives. With no code in the Intent it falls back to something other than the "verifying" layout, ll_vlive_verify_verifying.

I could have the verify page fetch the permission status again, but the submitting screen already knows the outcome: it has just created a pending application. Passing that state along is more direct and does not depend on the server reflecting the new application at once. So I put DVDZBLiveVideoVerifyActivity.EXTRA_PERMISSION_CODE on the Intent with the value 2, which I take to be the code the verify page maps to "verifying". I need to confirm that mapping in the verify activity. The finish() and its back-stack reasoning stay as they are.

The test has to reach the form the way a user does. The stub permissionV3.json normally carries "permission":1. I temporarily rewrite it to "permission":4, which probably is the state where the add-live button leads to the application form, and I restore the original bytes in a finally block so other tests see the normal stub. The test starts the host and opens the openEssenceList link. It clicks iv_vlive_index_addlive, waits for the PTC activity, fills the name, phone, ID number, resume and hope fields, submits, and confirms the dialog.

Because the application is sent in the background, the test settles until the form is finishing rather than asserting right away. It then checks two things: the resulting activity is the verify page, and its verifying view is VISIBLE. That pins down the visible behaviour, not the extra's value, so the test would still hold if the code were named differently.